Pressing Back while the splash screen is still fetching contact details doesn't really cancel anything. Once the fetch succeeds, Main opens anyway, even though the user has already left. Closing the splash at any point before it switches should mean Main never opens.

Right now finish() only removes a pending run() callback, and only the failure path posts one. The GetInfoFromServer task is a local variable in onCreate, so nothing can cancel it. On success, onPostExecute sleeps out the rest of the 1.5 seconds and then switches to Main. Neither step checks whether the splash has already closed. I'll keep the task in a field and call cancel(false) in finish(), so onPostExecute never runs for a closed splash. I'll also make the success branch post run() after the remaining wait instead of sleeping. That way both branches go through the handler, which removeCallbacks already covers, and the main thread no longer blocks. While I'm in the fetch code, I'll shut down the client's connection manager once the body is read.

The test starts BookingServer and builds the Splash activity. It then calls finish() directly, because Robolectric's onBackPressed skips the activity's own finish(). It sleeps a moment so the background fetch can finish, and idles the main looper past the 1.5-second window. Finally it asserts that no next started activity was recorded.